ResultMapper still imports FaceDetectResult from app.detect and uses old FiltrateGroup members: selected and setTitle. FaceDetectResult now lives in the detect package, and FiltrateGroup now has a name plus groupSelected. So ResultMapper no longer compiles against the shared types. It needs to build again and mark filter groups the same way other readers do.

Today ResultMapper builds a FiltrateGroup for each pageRecord. It collects the tag labels into a list and stores a boolean z, probably meaning the whole group is chosen, in filtrateGroup.selected. It then sets the title with setTitle(pageRecord.title) and attaches the labels. FiltrateGroup now exposes name and labels through getName/setName and getLabels/setLabels, keeps groupSelected as a public field, and has neither selected nor setTitle. FaceDetectResult has moved from app.detect to detect across the project. These renames leave this mapper pointing at members and a package that no longer exist.

The fix is to follow the new shape: import detect.FaceDetectResult, write z to groupSelected, and call setName with the page title. I won't add compatibility aliases to FiltrateGroup. ShotPredicate already reads getLabels() and groupSelected, and the comment on FiltrateGroup says a group with groupSelected is matched by its name. So name and groupSelected have to be what this mapper fills in. A test should build a group from a page record and check three things: the name equals the title, the labels are kept, and groupSelected carries z.